Fetching the calendar display list for a day through the calendar service's getCalendarDisplayListForDay method does not return the day's calendar entries. It appears to fail or return data of the wrong shape. Callers need a correctly populated day-list response so they can render the calendar for a given day.

getCalendarDisplayListForDay calls super.invoke with the request bean and a fresh DeploymentDescriptorResponseBean as the response template. It then casts the result through Object to D4wAppCalendarDisplayListForDayResponseBean. The template object probably decides what invoke fills in and returns. If so, the call hands back a deployment-descriptor bean, and the cast either throws a ClassCastException at runtime or at best yields nothing usable. The double cast through Object hides the mismatch from the compiler, which is likely why it went unnoticed. It looks like a copy-paste slip from another method in this service.

The fix is to pass a new D4wAppCalendarDisplayListForDayResponseBean, which matches both the declared return type and the request bean. Sibling methods such as createD4wAppCalendarApp should get a quick check for the same slip. A test should call getCalendarDisplayListForDay against a stubbed invoke or endpoint. It should assert that the result is the day-list response type with its fields populated and that no cast error is raised.